The appointment booking screen can get stuck or let bad input through. When booking fails with a non-200 response or an error, the loading dialogs stay up and the book button stays disabled, so the user has to leave the screen. In guest mode the form passes validation with an invalid mobile number, because the OTP is then never checked. Some requests fail silently or leave a progress dialog open on a 204 response. Pressing back can send the support request more than once. The screen should always recover, tell the user when the server is unreachable, and refuse invalid guest details.

In `validationSuccess` the guest-mode check is `withoutLogin.equalsIgnoreCase("1") && validateLoginWithOtp()`. When the mobile number fails `validateLoginWithOtp`, the whole block is skipped. The OTP is never looked at and the method goes on as if the input were fine. The doc comment describes exactly that, but it is the wrong behaviour: a guest should not get past validation with a bad mobile. I will split the condition. Guest mode becomes the outer test, a failed mobile check returns false, and only then does the existing empty-OTP and length-below-6 logic run. I will update the doc comment to say the mobile must validate.

In the booking task's `onPostExecute`, only the 200 path re-enables `buttonAppointment`, as the comment there admits. The outer non-200 branch and the `catch` only dismiss `dialog`. They leave `mDialog`, which is probably the booking confirmation dialog, on screen and keep the button disabled. The inner "Booking failed" branch does re-enable the button, because the `setEnabled(true)` after that if/else still runs, but it also leaves `mDialog` open. I will make every failure path dismiss both dialogs and re-enable the button, and I will reword the comment. I am adding this per branch rather than moving it to a `finally`, because the success branches do their own dialog and navigation handling that I do not want to disturb. I still need to check that `mDialog` is always showing by the time this task runs. Dismissing a dialog that is not showing is harmless, but calling it on a null field would throw inside the catch.

The task around line 981 only reads `responseCode` inside the try, and an error there leaves the button disabled with no feedback. I will enable the button first thing in the try, so a null `jsonDetails` cannot skip it. The catch will show "Unable to reach the server". The task near line 1067 dismisses its dialog on an exception but says nothing, so it gets the same toast, reusing the message the file already uses elsewhere. The task near line 1303 dismisses the dialog for a non-204 error but has no else for 204, so that response leaves the spinner up. An else that dismisses it closes the gap.

For `onBackPressed`, the `postSupportService` doc says each response path sets `onBackPress` before calling `onBackPressed`, but a null response throws inside the try and leaves the flag false. The user can then keep pressing back, firing the request again each time and never leaving the screen. Setting `onBackPress = true` before `execute()` stops repeat requests while one is in flight. It also means the next back press after a failure exits. I will update the doc comment to match.

One edge case: with the flag set early, a slow response followed by a second back press exits before the response arrives. The later `onBackPressed` from `onPostExecute` would then act on a finishing activity. That is probably acceptable, but it is worth checking that nothing in the response handling touches views in a way that crashes.

Tests should pin down these behaviours. Guest mode with an invalid mobile and a valid OTP must fail validation. After a non-200 booking response and after an exception, both dialogs must be gone and the button enabled. A 204 on the last task must dismiss its dialog. Two quick back presses must send the support request once.